The activity code still casts the result of every findViewById call explicitly, for example to AdView, EditText or TextView. Since findViewById became generic, these casts are redundant and produce warnings. Drop them across the calculation screens so the code is cleaner, with no change in behavior.

In ScaleneTriCalculations, onCreate looks up adView8 with a cast to AdView. doCalculations looks up the three side inputs (editTextDataScal1 through 3) with casts to EditText and the result view textViewResultsScalene with a cast to TextView. findViewById now has a generic return type, so each cast only repeats the declared type of the variable it is assigned to. The IDE probably flags every one of them as redundant. The fix is to delete the casts and let inference pick the type from the declaration. I keep the explicit variable types rather than switching to anything else, so readers still see which widget each ID is.

The same cleanup applies to the sibling activities: SquareCalculations, RectangleTriCalculations, IsoscelesTriCalculations and EquilateralTriCalculations. That includes the lookups inside the spinner listeners and two this.findViewById calls. Some other files probably need it too. Nothing here touches the calculation logic or the ad setup. A wrong ID/type pairing would still fail at runtime, so the existing screens only need a quick check that they still display results.